Share_Activity is hard to read and maintain because it depends on classes and methods with unclear names. The base class is `e_2`, the action bar is hidden with `t().c()`, and the font adapter inside it loads each typeface through `a0.e_2.a(mActivity, …)`. Nobody can tell what these do without digging through other files. I want this screen, and the other activities that use the same helpers, to rely on the standard AndroidX activity and font APIs. Sharing, the banner ad, and which font each list position shows must not change.

Share_Activity extends `e_2` and, right after `setContentView`, calls `t().c()`. From context this hides the action bar, but the names say nothing. The nested font adapter keeps a `Text_Color_Activity` in a field called `mActivity`. In its switch over `position`, it calls `a0.e_2.a(mActivity, R.font.fontN)` for each case. The mapping is not a simple offset: positions 20, 25 and 35 have no case, and the font numbers skip 13, 15, 23 and 33. Any position without a case falls to `default`, which sets `fontLoaded = false`. Whoever touches this next has to guess what `e_2`, `t()`, `c()` and `a0.e_2.a` mean. That guessing is the real problem.

The fix is to use the well-known equivalents directly. The activity extends `AppCompatActivity`. The action bar is hidden with `getSupportActionBar().hide()`. Fonts load through `ResourcesCompat.getFont(activity, R.font.fontN)`, which needs one new import, `androidx.core.content.res.ResourcesCompat`. I could wrap these calls in a small helper of our own; the code already suggests one, because `FontClickListener` uses `FontLoader.getFont`. But that only adds another name to learn, and `FontClickListener` is moving to `ResourcesCompat.getFont` as well. Calling the AndroidX API directly in both places keeps font loading consistent and leaves nothing project-specific to look up.

I am also renaming the adapter field from `mActivity` to `activity`. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. `FontClickListener` reads `adapter.activity`, so the listener probably expects that name. I still need to confirm which adapter class the listener actually receives. The `LayoutInflater` still comes from the activity, so cells keep the activity's theme.

The edge cases are mostly about keeping behaviour the same. Every case must keep its current font resource, and the gaps at 20, 25 and 35 must still reach `default`. I will leave the switch structure exactly as it is and change only the call inside each branch.

`getSupportActionBar()` returns null if the activity's theme has no action bar. In that case `.hide()` throws in `onCreate`. I need to check the theme for this activity, and for the others making the same switch, before relying on it. If the behaviour of `t().c()` with a missing bar is unclear, a null check is the safe fallback.

`ResourcesCompat.getFont` resolves a font resource synchronously. For a missing resource it throws rather than returning null, so every `R.font` id used here must exist. The ad setup in `onCreate` and the `adView` null check are unrelated and stay as they are.

Other activities use the same base class and helpers. `Text_Color_Activity` and `SplashAc` move from `e_2` to `AppCompatActivity`, and `Text_Color_Activity` also switches to `getSupportActionBar().hide()`. `View_Activity` drops `BaseActivity` and `h0_2` for `AppCompatActivity` and `FragmentPagerAdapter`, with `setIcon` on the tabs. Once everything has moved, `e_2` may have no users left; I should check before deciding what to do with it.

A test should pin down the font mapping for each position. That means the font returned for positions 0, 19, 21, 36 and a few in between, and that 20, 25, 35 and any position past 36 leave `fontLoaded` false. A second test should check that opening Share_Activity hides the action bar without crashing. A third should check that the share button still opens the system chooser with the image from `SharedImageHolder.instance`.